The helper singleton no longer compiles against the rest of the app. It still implements a long list of callback interfaces and imports single-letter placeholder types. Those interfaces have been removed or renamed elsewhere. It also reads members that have since been renamed: ad-host instance fields, the keep-alive service accessor, the timer view's listener, the record service's toggle handler, and the dialog setup method. The class should build again against the current APIs and keep its existing runtime behaviour. Java and ad-callback code that calls it statically or as an instance should keep working.

Right now AppHelper declares itself as a StreamSource, ResultCallback, RequestInterceptor, Decoder2, d_2, Observer2, BridgeHandler, ValueResetter, Handler2 and DiagnosticsListener. It marks most of its methods as override. Several of those bodies only make sense because of the interfaces. notifyListener forwards to an InstallCallback, delegateInstall calls StringFormatter.deliver, failWithCode writes flags into an InstallResult, and onUpgradeCheck pushes PermissionState into AppHolder and UpdateManager. The imports still point at names like androidx.databinding.v_2, w_2 and androidx.recyclerview.widget.X_2. Those types no longer line up with the rest of the project, and that is why the file fails to build.

Only one interface contract is still real: the databinding weak-listener factory. I will keep the class implementing CreateWeakListener, aliased as d_2 so the class header stays short. I will drop the other supertypes, along with the methods that existed only to satisfy them: notifyListener, delegateInstall, failWithCode and onUpgradeCheck. Helpers that are still useful stay as plain functions without override: onProfileInstallResult, identityLong, doNothing, getDefaultState, isReady, clearList and setDataSourceFromDescriptor. I could also rebuild the old interfaces so the overrides keep compiling. That would bring back dead abstractions, and the other files are already moving their imports to real packages, for example app.text.AppHelper and app.state.AppHolder. The create method now takes a typed ReferenceQueue of ViewDataBinding and returns the target of a DispatchHolder, cast to WeakListener. I still need to confirm that DispatchHolder.target really is a WeakListener at runtime, because the cast to a star-projected WeakListener throws if it is not.

The remaining edits follow renames in other classes. BannerAdHost and BannerAdWidthHost now expose `instance` instead of `primaryInstance`, and the double-checked lazy creation keeps the same shape. The glide view check becomes MiscUtils.hasParent. AppUtils.keepAliveService becomes a property. ScreenRecordTimerView uses `listener`, ScreenRecordService uses `toggleHandler`, and RecorderOptionsDialog uses setUpSheetContent. OverlayDialog now comes from the floating package and takes an Activity and an optional lambda instead of BaseActivity and AdManager. StyledText becomes an alias for Spannable, so isSpannableText still checks for styled text. LinearLayoutManager(1) was never a valid call for the real class. It needs a context, so I pass the activity.

Java callers and the ad callbacks call removeViewSafely, dismissOverlay and getInstance as statics, so those get @JvmStatic. The ad callbacks also use getInstance().logEvent(...), so I add an instance logEvent that delegates to the companion version. createRecyclerPresenter now takes RecyclerView.Adapter. I mark it internal to keep the library type off the public surface.

There are some edge cases. findViewById now returns platform-nullable values that feed non-null properties. I will assert them with !!, so a missing id fails loudly instead of spreading a null. setOnClickAction now takes a lambda, and I wrap ActionDispatcher(screenRecordTimerView, 18).invoke() inside it. It should still run the same action on click, but I need to check that invoke on ActionDispatcher has no side effects when it is constructed. Removing onUpgradeCheck means any code that still registers AppHelper as an upgrade listener will break. I need to search for those call sites and for the other removed overrides, and move them to whatever now owns those roles.

A test should check four things. getSecondaryStore and getSplashStore return the same instance on repeated calls and store it in the renamed fields. create returns a non-null WeakListener for a binding. removeViewSafely returns false when the view has no parent or the manager is null. isSpannableText accepts a SpannableString and rejects a plain String.